The `setAttributes` parameter in the entity classes has a different terse name in each file: `attributeLst`, `al`, `attrib`, `attVals`, `map`, `a`. That makes the generated code inconsistent and harder to read. The parameter names should be descriptive and follow one pattern, with no change in behaviour.

In this file, both nested `setAttributes` overrides take an `ArrayList<CloneableObject>` called `attributeLst` and assign it to the field `attributeList`. The abbreviation reads like a typo, and sibling classes use other shorthands for the same thing. The convention I'm settling on is to name the parameter after the collection without clashing with the backing field. Where the field is `attributeList`, the parameter becomes `attributes`. Where the field is `attributes`, the parameter becomes `attributeList`. This keeps the assignment unambiguous without needing `this.`, so I rename the parameter rather than the fields. Renaming the fields would touch every getter and use.

This is a rename of a local parameter only, so signatures, overrides and callers are unaffected. The same edit has to be made in every entity interface that defines `setAttributes`, and the IfcProjectionCurve step-line setter gets the same treatment. No new behaviour needs testing. Compiling, plus the existing read/write round-trip checks, is enough to confirm that the assignments still target the field.